The address screens still use inconsistent, hard-to-read names. The address tag list adapter keeps snake_case locals and redundant casts on holder.getView. The address info class spells the province field "proviceName". The add and list screens have names like address_id, bean1 and mIntent, plus needless casts on adapter data. I want these cleaned up to normal Java camelCase, with the typo fixed and the casts dropped. Behaviour must stay exactly the same, so later work on these screens is easier.

In the tag adapter's convert method, the two views are fetched as ll_address_tag and tv_address_tag, each with an explicit cast around holder.getView. The getter is probably generic and infers the type from the assignment, so the casts only add noise. I plan to rename these locals to llAddressTag and tvAddressTag, drop the casts, and leave the branching alone. That branching covers the empty-name "add" chip, the selected chip (which records curSelect through getItemPosition) and the unselected chip. The click listener keeps the same body and only uses the new name. Nothing about selection or curSelect indexing should change.

The typo proviceName is in a public field of AddressInfo, so renaming it touches every reader and writer. PickerUtil sets it and AddAddressActivity reads it in onCityClick. The picker test concatenates it into its assertions, so it needs the new name too. Anything else that reads the field still needs a look before the rename is complete. In AddAddressActivity, address_id becomes addressId. The intent extra key stays the literal "address_id", and the comment by the delete branch is updated to match. In AddressActivity I rename mIntent to resultIntent and remove the (AddressListBean) casts. That is only valid if the adapter is typed to that bean, which I should confirm before dropping them.

Because this is purely a rename, the existing picker test is the main check. It should keep asserting the same province, city and district strings and ids for Beijing and Guangzhou through the renamed field. A compile of everything that touches AddressInfo will catch any reader I missed.